The address edit screen no longer compiles against the current wheel-picker code. The city data now exposes its third level, the district or county names, under a different name. The wheel adapter base class also uses different names for setting the item's text view and for building an item view. The address picker needs to build again and keep working as before, including preselecting the saved district.

In AddressEditActivity the picker reads CityData.cities for the second wheel and CityData.areas for the third. It also loops over CityData.areas[countryI][cityI] to find which entry the saved area string contains, and it uses that index as the preselected position. The third-level table is now called counties, so every reference to areas has to move to CityData.counties, including the javadoc on CountryAdapter. The indexing stays the same: province first, then city. The containment match and the default of 0 when nothing matches also stay as they are.

CountryAdapter extends the wheel adapter base. The shared BaseWheelAdapter now offers setItemTextResource instead of setTextViewId, and getItem(int, View, ViewGroup) instead of getItemView. The constructor call and the override both need renaming. If I kept @Override on the old name, it would fail to compile rather than silently stop being called. The override only delegates to super, so its behaviour doesn't change. The item still inflates wheelcity_country_layout and puts the text into wheelcity_country_name. Other adapters in this activity that use the old names probably need the same treatment, so I'll check them. A test should confirm two things. The wheels show the province, city and county for the saved address. For a stored area string, the area index picks the matching county and falls back to 0 when there is no match.